The local-time helper in app.dairy.support still relies on a home-grown `datetime` package, with field access like `zoned.dateTime.time.hour` and a custom `resolveLocal`. The rest of the app is moving to the ThreeTen backport (`org.threeten.bp`), and treatment code such as `TreatmentCalculator` now reads `LocalTime.defaultZone` and works with ThreeTen types. This helper should use the same library so the codebase has one date-time API. Behaviour must stay exactly the same: shifting a time by a number of hours across midnight, and reading the local hour of a timestamp.

The hour-shift method turns epoch millis into a zoned date-time in `defaultZone`. It rolls the local date by floor((hour + hr) / 24.0) days, wraps the hour with floorMod(hour + hr, 24), and rebuilds the local date-time with that hour. Both steps resolve the local value back into the zone through `resolveLocal`, and the result returns as millis. `getLocalOffset` reads the local hour through the nested fields. All of this is written against the old `datetime` types, which are being dropped.

I am mapping each operation onto ThreeTen rather than rewriting the arithmetic. The field reads become `toLocalDateTime()`, `getHour()`, `toLocalDate()`, `toLocalTime()` and `getNano()`. `with(date, time)` becomes `LocalDateTime.of`. For `resolveLocal` I use `ZonedDateTime.ofLocal(local, defaultZone, zoned.getOffset())`, so the current offset is kept as the preference when the wall-clock time is ambiguous. One shortcut would be `plusHours` on the zoned value, but that adds elapsed time, not wall-clock time, and would behave differently around DST changes. So I keep the explicit day roll followed by setting the hour. The `instant.getClass()` null check stays as is.

Edge cases are negative and large `hr` values, and local times that fall in a DST gap or overlap. In a gap, `ofLocal` moves the time forward; in an overlap, the preferred offset decides which instant is used. Whether that matches the old `resolveLocal` exactly still needs a look. The ThreeTen dependency, and any time-zone data initialisation it needs on Android, also need checking. A test should pin down that hour 22 plus 5 gives 03:00 the next day, that hour 2 minus 5 gives 21:00 the previous day, that nanos and millis survive the round trip, that the result is sane across a DST change in the default zone, and that `getLocalOffset` returns the local hour.